ChinaPrivacyDialog reads its data-binding object through a field called viewBinding. The shared dialog base class, BaseBindingDialogFragment, now exposes that object as binding. The dialog has to use that name so it compiles against the base class again and keeps filling in its privacy text and click handling as before.

In onViewCreated, the dialog reads the inflated ViewDataBinding four times: the first two reads as this.viewBinding, the next two as a bare viewBinding. Each result goes into a local (binding, binding1, binding2, binding3), is passed to Intrinsics.checkNotNull, and is then cast and used to set variables, call n(), or attach a ChinaPrivacyDialogClickListener. The field on BaseBindingDialogFragment is now probably called binding, so every one of these reads breaks. Sibling classes are being moved to their current library and base-class names in the same way, for example onItemClick and PagerSnapHelper.

The fix is to point all four reads at binding and leave the rest alone. Adding a local alias for viewBinding or a getter in the base class would keep two names for one field, which is not worth it. The null checks stay, so a binding that is missing still fails early. I still need to check that binding is visible to subclasses and has the same ViewDataBinding type. A useful test shows the dialog and asserts that the privacy text is bound and that the buttons fire their listeners.